The settings screen has to observe the OCR session's screen state and its busy flag. It reads them as a36 values, which is how it already handles the other controllers. CacheEntry exposes only plain StateFlows, so the screen cannot reach those two values as it reaches the rest. The goal is for the OCR state and busy flag to feed into the settings screen's idle and busy decision.

Today CacheEntry holds a MutableStateFlow of ScreenState behind a read-only `state`. It also keeps a set of busy tokens that drive a `busy` StateFlow. The settings screen's case 5 reads the OCR controller from the event holder and wants `publicState` and `busyView` as a36 values, so it can collect them the same way it collects everything else. Nothing on CacheEntry offers those today. The screen is also switching its `ocrSession` references over to CacheEntry.

I'll add two `@JvmField` properties that wrap the existing flows in StateView. This matches what TranslationPlaybackController is getting with `stateView`. It also leaves the underlying flows untouched, so nothing else that uses `state` or `busy` changes. A test should check two things. First, changing `_state` shows up through `publicState`. Second, taking and releasing a busy token flips `busyView`, so that an erroring or busy OCR session keeps the screen from reporting idle.